In VideoAdListenerHelper, the map from video ad events to report events is named VideoAdEvent2ReportEventMap. That name starts with a capital letter and uses "2" to mean "to", which does not fit the project's camelCase naming and reads awkwardly. It should get a clear, conventional name, and behavior must not change.

The companion object holds a private HashMap built with hashMapOf. It maps VideoAdEvent values such as Requested and Loaded to ReportEvents values such as RewardVideoRequest and RewardVideoLoaded. reportEvent looks up the incoming event in this map. If a mapping exists, it calls ReportEventBuilder.track with that ReportEvents value and the optional map. If not, nothing is reported, and the whole call sits inside a try/catch. The trouble is only the name: a PascalCase property with a digit standing in for "to". It matches neither Kotlin property style nor the rest of the code, where similar names are being tidied up.

I'll rename it to reportEventsByVideoAdEvent, which says what the values are and what the key is. The type, contents and lookup logic stay the same. The property is private, so the only use to update is inside reportEvent, and no other code can reference it. No new test is needed beyond making sure the project still compiles and existing reporting behavior holds.